The location manager screen no longer builds against the rest of the app. It still reads the old pro-user flag, creates the ad banner through a loader entry point that no longer exists, reads location fields under their old names, and gets the cache directory from a storage helper the app no longer uses. Its fragment-manager calls are single letters whose meaning is unclear. The screen should compile again, keep behaving as it does (saving locations, choosing a default, closing, adding, deleting cached files), and read as clearly as the other settings screens.

Right now ManagerLocationFragment decides whether to show the banner from MyApplication.isProVersion and builds it through AdBannerLoader.with(...). When it saves the location list it writes model.address and getListenerKey() into each JSON entry. When it sets a default location it cuts the city name out of model.address. To close itself it calls j() on the support fragment manager, and that happens in four places: after choosing a location, after changing the default, from the delete menu action, and on the plain back path. To open the search screen it chains a(...) and f() on a transaction. Cache cleanup builds the file from StorageUtils.getCacheDir.

The trouble is that the rest of the app has moved on. NotificationSettingFragment and FeatureSettingFragment now check MyApplication.isPremium and call AdBannerLoader.create(...).setAdUnitId(...). MainFragment uses the same builder and app.weather.net.WeatherUtils. So this fragment is the odd one out, and it probably stops compiling once the old flag, the old loader method and the lib.base storage import are gone. I'll switch it to isPremium and create(...), and point the cache lookup at WeatherUtils.getCacheDirPath. That also lets the StorageUtils import go.

For the single-letter calls, I'll use the readable FragmentManager and FragmentTransaction methods, the same way the sibling screens do. j() becomes popBackStack() in all four spots. For the add-location path I'll use add(R.id.layout_main, ...) with addToBackStack(null) and commit(). FeatureSettingFragment maps its trailing g() to commitAllowingStateGoss-style commitAllowingStateLoss, so the two letters probably stand for different commit variants. I'll read f() as the plain commit() and not quietly loosen the state check. It runs from a click, and the activity is normally resumed then, so commit() should be fine.

The location model now exposes name and getId() where it used to have address and getListenerKey(). I'll read those, but keep the JSON keys "location_address" and "location_listener_key" exactly as they are. Anything already stored, and any reader elsewhere, still finds the same keys. One thing I still need to check is whether getId() returns the same kind of value the old listener key held. If it doesn't, entries saved before the change may not match entries saved after it.

The city-name step stays as it is. It takes the text before the first comma, and its comment says the address must contain a comma. That assumption now rests on model.name instead. I should check whether names from search always include a comma, because indexOf returning -1 would make substring throw. Still, the city-name cut itself stays as it is. The banner comment also still describes pro users. It reads fine, but the check behind it is now isPremium.

A test should cover these things. First, the saved JSON array has one object per location with the same three keys, filled from getKey(), name and getId(). Second, choosing, changing the default, deleting and going back each pop exactly one back-stack entry when an activity is attached, including the default-change path with no listener. Third, adding a location pushes SearchLocationFragment onto layout_main with a back-stack entry. Fourth, no banner loads when isPremium is true. Fifth, deleteCacheFile removes the named file from the directory WeatherUtils reports.